The advertising flow test stops once the user's own releases page has loaded. Editing an existing ad from that page is never exercised. The test should also check that choosing edit opens the advertising form already filled from the chosen ad, with the budget and the coverage option shown. It should then check that leaving the form with Back brings the user to the releases page, reloaded. This is a path people use often, and a regression there would pass unnoticed.

At present the test places an ad, confirms the stored ad and the user's coin balance, then pauses and resumes the earnings activity and asserts that its WebView loaded hecheng + "My_release/" + uid. I want to extend this so the releases page edits that ad. I'll call edit_advertising on the "hiszone" JavaScript interface of MyEarningsActivity.androidinterface, passing the id of the first ad. Calling the bridge the way page script would is simpler and steadier than driving real HTML in the shadow WebView. The next AdvertisingActivity should then show advertising_ggyusuan_et as "6000" and advertising_xingshi_ns as "全站覆盖". The form probably fills itself from a network lookup, so I'll wait up to 8000 ms for the budget instead of reading it at once.

Next I'll check the return. Because the earnings WebView already shows the My_release URL, the final assertion would pass even if nothing reloaded. To rule that out I'll point the WebView at about:blank, send KEYCODE_BACK through edit.onKeyDown, then pause and resume earnings and assert the My_release URL again. That needs an import of android.view.KeyEvent. The first pause/resume check stays in place, so the test covers both the initial load and the reload after editing.